The date-string method in TimeUtils reads calendar fields through bare numbers (1, 2 and 5), with a comment explaining what they mean. Readers have to decode those numbers to follow the logic. The code should use the named Calendar fields so it explains itself, and the string it returns must not change.

The method builds a calendar in the Asia/Ho_Chi_Minh time zone from the timestamp. It then joins the year, the month plus one with a leading "0" when that value is below 10, and the day of month. The fields are read as cal.get(1), cal.get(2) and cal.get(5), and a comment maps them to YEAR, MONTH and DAY_OF_MONTH. That comment only exists because the numbers are opaque. Swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the mapping part of the code, so I can shorten the comment to the note about MONTH being zero-based and the two example endings.

These constants have the same values as the literals, so the output stays identical. I am keeping the ternary structure and the padding logic as they are, because this is purely a readability change and not a change to the format. A good test feeds in a few timestamps, including one with a single-digit month and one with a two-digit month, and checks that the returned strings match what the method produces now.